The provisioning status REST command breaks on two kinds of ordinary input. A feature whose own name contains an underscore is looked up under a truncated name, so its status is reported wrongly, and a feature id with no underscore at all makes the command fail outright. Asking for the status of a bundle by a number that matches no installed bundle also crashes the request. The status should use the full feature name, and an unknown bundle number should return an empty bundle element, as a non-numeric id already does.

Today the feature branch derives a short feature id in two steps. It takes the text after the last SEPARATOR, then cuts at the first '_'. That second cut assumes the name itself never holds an underscore and that an underscore is always there. Neither holds. For a name like "my_feature" followed by "_1.0.0", the first-underscore cut leaves "my". That name goes to provisionService.isFeatureInstalled along with the version, so the answer is about the wrong feature or about none. When the segment has no underscore, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, and the whole request fails.

The version is already in scope at that point, and it is passed next to shortFeatureId into isFeatureInstalled. So I don't need to guess where the name ends. I only strip a trailing '_' followed by exactly that version, and only when the segment ends with it. Otherwise I leave the segment whole. I considered cutting at the last '_' instead of the first, but a version can in principle carry an underscore in its qualifier, and that would still mis-split. Matching the known version is the exact inverse of how the id is built elsewhere, as id and version joined with '_'. I'll also rewrite the comment to say what the short id now is. One edge case: a segment that is exactly '_' plus the version gives an empty name. That is a malformed id, and letting the lookup simply miss seems better than inventing a rule for it.

The bundle branch parses bundleId with Long.valueOf and calls bundleContext.getBundle(id). The only handler after it catches NumberFormatException, which prints the stack trace and leaves bundleStatus empty. But getBundle returns null for an id no bundle has. The next line calls bundle.getSymbolicName() and throws NullPointerException, which that catch does not take. So a mistyped number crashes the request where a mistyped word does not.

The simplest consistent fix is to guard everything that reads from the bundle behind a null check. Then an unmatched number gives the same empty element as a non-numeric id. I'd rather not return an error status here, because this branch has no error path of its own and the existing contract for bad input is already "empty element". Wrapping the block means re-indenting it. The content stays the same: name, location, dataroot with its two empty-string fallbacks, registered services, services in use, and the three header lists split on commas.

A few neighbouring fixes in the provisioning service and the reset command belong to the same clean-up. findBundle there should also match on version, and the servlet temp directory lookup needs a trailing '/' so the root context resolves. They don't touch this file's logic, but I want the integration test suite to run against all of them together.

A test should pin down several cases. A feature whose name contains an underscore must be reported under its full name. A feature id whose last segment lacks the '_' plus version suffix must return a status rather than an exception. A feature id whose suffix is a different version must leave the segment untouched. On the bundle side, asking for a large number that no bundle uses must return an empty bundle element, not a server error, and a valid id must still produce all the fields it did before.